The splash screen's config request and its one-time fallback retry are hard to read and maintain. They are written against classes and methods whose names are unclear: a request type, listener interfaces whose callback is just "a", an error type, and a parameters method called "e". Nobody can tell at a glance which callback handles success, which handles failure, or where the "key" parameter is supplied. The same cleanup is under way in the other screens that make these requests. The splash code should read as ordinary request/listener code and behave exactly as it does now.

Right now the splash activity sends a GET (method 0) to adUrl through TransferThreadPool.Y(this).a(...), using a request class g_2. The success listener is an anonymous q.b_2 with a method a(Object), and it casts the result to JSONArray. The error listener is a q.a_2 with a(u error). When that runs, it decrypts the fallback address into adUrl and sends a second request of the same shape, whose error listener is empty. Both requests override e() throws d.b.b.a_2 to return a fresh map holding the single "key" entry from CipherClient.app_name().

None of the logic is wrong. The problem is that the names explain nothing. Calling something "a" doesn't tell the reader it is the response callback, and "e()" doesn't tell them it supplies the POST-style params. Mirroring the primary and fallback handlers key for key, which the comments require, is much harder when you can't quickly see which block is which. SearchActivity, SearchScreen and SearchChatUserActivity are getting the same treatment: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams() throws AuthFailureError. Splash should match them.

The other screens use BaseRequest because their responses are JSONObjects. Splash casts its response to JSONArray, so its request class is the array variant, BaseArrayRequest from common.http.toolbox. I want to keep the constructor arguments identical: method 0, adUrl, null body, then success and error listeners. That way the only difference is in naming. I'm not restructuring the retry, and I'm not merging the duplicated handlers into one helper in this step. That would be a real behavioral refactor, and the comments already warn that the two handlers have to stay in sync.

There are six spots to touch. The primary success and error listeners, the fallback success and error listeners, and both getParams overrides all have to move together. If I miss one, it won't compile, or worse, a method stays named e() and quietly stops overriding anything. The @Override annotations help here because they turn a missed override into a compile error instead of silently dropping the "key" parameter. The imports for q, u and g_2 go away, and the Volley VolleyError, Response and AuthFailureError imports come in. After that I still need to check that no remaining reference in this file depends on the old package.

A test should confirm that behavior is unchanged. The primary request should still be a GET to the first address with exactly one "key" param. A failure should trigger exactly one retry against the decrypted fallback address with the same param. A failure of the retry should store nothing and leave earlier saved values alone. A successful array response from either address should populate the same stored values.